When a business is reached through an appointment and the user shares it by email or SMS from the business details screen, the message always contains the appointment text. Users sharing the business itself expect the business text. Only an explicit appointment share should send appointment details.

Right now doReaction picks the text by type alone. For the Email and SMS cases, if businessDetails is an AppointmentDetailsData, it sends getAppointmentText; otherwise it sends getBusinessText. Because an appointment's data object is that subclass, every share from a screen backed by an appointment goes out as appointment text, even when the user meant to share the business. The type check answers "what object do I have" when the real question is "what is the user sharing." So I am gating both branches on isShareAppointment as well as the instanceof test. The cast still needs the instanceof check, so I keep it and do not replace it. I still need to confirm where isShareAppointment is set in this fragment and that it defaults to false.

AppointmentPhotoFragment has the same Email/SMS logic, so it gets the same condition there to keep the two screens consistent. A test should cover three cases. AppointmentDetailsData with the flag off should produce business text. With the flag on it should produce appointment text. Plain business data should produce business text whatever the flag says.